The voice clip player leaves things in a bad state in several cases. When the headset is pulled, playback stops but the playback job keeps running. When audio focus is refused, the job either never finishes or finishes without restoring the user's speakerphone setting. When focus is delayed, the clip is dropped instead of played once focus arrives. The audio mode the player switches to is also never put back. Every one of these outcomes should end the job cleanly with the user's audio route and mode restored, and a delayed grant should still play the clip.

Today the noisy-output receiver only calls release(). That stops the player, but nothing resumes the suspended continuation, so the worker probably sits in RUNNING with nothing to play. Focus handling has gaps too. On the legacy requestAudioFocus path, a non-granted result does nothing at all, so the worker hangs and the speakerphone is left as setSpeakerDevice set it. On the AudioFocusRequest path, every non-granted result resumes with success but skips release(), so the route is not restored. That path also treats AUDIOFOCUS_REQUEST_DELAYED as a refusal. backupSpeakerphoneOn saves only isSpeakerphoneOn, while setting the speaker device probably also changes am.mode, and nothing ever sets the mode back.

For the noisy case I route through the focus listener and hand it AUDIOFOCUS_LOSS. I could instead call release() and resume the continuation right in the receiver, but the receiver does not own the continuation, and a full loss already means "stop and end the worker". Reusing the listener keeps one teardown path. afChangeListener is nullable, so if it is not yet set I fall back to plain release(). For a refused grant on either path I call release() before resuming, which puts the saved route back. DELAYED becomes a no-op, and I rely on the listener's GAIN branch to start play(). I still need to confirm that branch really calls play() and does not just resume or ignore it.

The mode gets the same treatment as the speakerphone flag. I save am.mode next to it in backupSpeakerphoneOn, before setSpeakerDevice runs, and restore it in clearSpeakerDevice. That method keeps its ordering, with clearCommunicationDevice still last on API 31 and up. Because a delayed grant can leave a playback job waiting a long time, the receiver's toggle has to treat any unfinished state as something to cancel. Right now it only checks RUNNING, and it needs to check !isFinished.

The test should drive all three paths through the receiver using the shadow AudioManager's next focus response. With a granted request, it waits for the speakerphone to turn on, sends ACTION_AUDIO_BECOMING_NOISY, and expects SUCCEEDED. With a failed request, it expects SUCCEEDED and the speakerphone off. With a delayed request, the worker should still be RUNNING after a pause. Then it fires AUDIOFOCUS_GAIN on the last request's listener and expects SUCCEEDED, the speakerphone off, and the mode back at MODE_NORMAL.